The ad callbacks and other ad and sprite classes perform their null checks through a helper with unclear short names, `C5.Intrinsics` with methods such as `e` and `d`, and through `C5.i_2.e`. Nobody can tell at a glance what these calls check. The code should use the standard Kotlin runtime null-check helpers under their real names, so that readers recognise the checks and the code depends on the usual library.

In InterstitialLoadCallback, both the failure path and the success path `d` build a DebugLog message and pass it to `Intrinsics.e(..., "text")`. The success path also checks the loaded `B4.a_2` ad with `Intrinsics.e(..., "interstitialAd")` before storing it in `AdsManager.interstitialAd`. The failure path clears that field to null. From how it is used, `e` is a parameter null check and `d` is an expression-value check, matching `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I will swap the import and rename each call. The argument strings stay exactly as they are, so any null-check failure message stays the same. The order of clearing and assigning `interstitialAd` is not touched.

The same swap has to happen wherever the `C5` helper is used: ManageConsentErrorHandler, AdLoadListener, AdFullScreenCallback, ConsentFormCallback, AdsManager (including its `d` calls), and Dino's `setGraphic`, which calls `C5.i_2.e`. ConsentFormCallback already calls `Intrinsics.checkNotNull`, which probably only compiled because of some compatibility, so it needs a check. Tests should confirm that a successful load stores the ad, that a failure clears it, and that passing null still throws.